The shared helpers for analytics logging, window insets and food links are getting clearer names and parameter names across the app, and the food order screen still calls them the old way. Once the helpers change, this screen stops building. Update the food order screen to the new helper names so it compiles again and behaves as before. The fresh/frozen toggle, the protein cards, the links they open, the "contact your vet" redirect and every tracked tap event must keep the same labels and screen values. Analytics reports should show no change after the rename.

Today `FoodOrderFragment` does three things through shared helpers. In `onViewCreated` it calls `WindowInsetsHelper.applyEdgeInsets(view = requireBinding.root)`. Its click listeners log taps through `FirebaseAnalyticsHelper.logTrackedEventWithDefaults` with named arguments `action`, `target` and `screen`. The protein cards call `logFoodOrderSave(isFrozen, foodType)` and then `FoodLinks.openUrl(activity, ...)`, using the frozen or pantry `FoodLinkUrl` chosen from `viewModel.loading.value == true`. Every call except `FoodLinks.openUrl` uses named arguments. A rename of a function or of a named parameter in those helpers therefore breaks this file at compile time. It does not silently bind to the wrong slot.

The need comes from the helper renames going on elsewhere. Other screens are already moving to `logTrackedEvent(type, name, location)` and to `applyEdgeInsets(insetView = ...)`. `StartupActivity` now uses `applyEdgeInsets(bottomInsetView = ...)` in place of a separate bottom-inset call. Because of that, the helper probably takes optional `insetView` and `bottomInsetView` parameters, and I should pass `insetView` here to keep inset handling on the root view. The food-order-specific names still need a look in the helper sources: `logFoodOrderSave` presumably takes `proteinName` now, and `FoodLinks` presumably exposes `openFoodLink`. I'll confirm both before editing.

I'm keeping named arguments and doing a plain rename at each call site. The alternative is to switch to positional calls, the way `PastAppointmentsFragment` does for its empty-state tap. That would hide any future reorder of the parameters. The mapping here is direct: `action` becomes `type`, `target` becomes `name`, and `screen` becomes `location`. The values stay exactly as they are: `AnalyticsAction.TAP`, the strings "freshFrozen", "pantryFresh" and "contactYourVet", and `AnalyticsScreen.FOOD_ORDER_SAVE`. The protein strings "Turkey", "Chicken", "Fish" and "Beef" move to `proteinName` unchanged. The frozen/pantry URL selection and the fish card's single `FROZEN_FISH` link stay as written.

A few edge cases are worth keeping intact. The frozen state is still driven by `viewModel.setLoading(true/false)` and read back via `loading.value == true`. The name is odd for a fresh/frozen toggle, but renaming it belongs outside this task, so I leave it. A null `loading` value still counts as pantry. The fish card still assumes it is only clickable while frozen is true, and the comment says `observeFrozenState` handles that visibility. The contact-provider listener still logs before navigating, and the comment about `finish()` keeping `activity` non-null still applies. I don't touch the order of logging relative to navigation anywhere.

Other call sites of the same helpers must move together, or the build fails. `FoodLearnFragment`, `CheckEmailDialog`, `PastAppointmentsFragment` and `StartupActivity` are already on the new names. I still need a project-wide search for `logTrackedEventWithDefaults`, `openUrl`, `foodType =` and `applyEdgeInsets(view =` to catch anything left over. I also need to check whether `logTrackedEvent` still fills in the same defaults the old "WithDefaults" variant did. If it doesn't, the emitted events could lose parameters even though the call sites look right.

For tests, compilation is the first gate. Beyond that, I'd pin the analytics payloads. A test should tap each toggle and protein card with frozen set both ways and assert the event type, name and screen location. It should also check the `isFrozen` flag and protein name passed to the food-order event, and the `FoodLinkUrl` each card opens, including the fish card's frozen-only link. Comparing those against the values used today shows that the rename changed no reported data.